The static handle to the application instance is called `sMMyApplication`. That doubled "M" is an awkward, hard-to-read name, and it is used all over the app: login, preferences, printing, update checks. It should get a clean, conventional name everywhere, so the code reads consistently and new code stops copying the odd spelling.

`MyApplication` stores itself in a public static field during `onCreate`. Other classes reach the current user and a Context through that field. In this receipt printer, the ticket header reads the user's name from it to print above the "客户联" line. The name `sMMyApplication` has a stray extra "M", and it is unclear why. I'm renaming the field to `sMyApplication`, which matches the usual "s" prefix for statics. I'm doing a straight rename rather than adding a static getter beside the old field. A getter would leave two ways to reach the same thing and keep the bad name alive.

Because the field is public and static, every reference has to change together or the build breaks. That covers the declaration and assignment in `MyApplication`, the login callback, `PrefsUtil`, the update callback, `MainActivity`, the built-in printer, and this ticket builder. I still need to search the rest of the project for leftover uses. Behaviour should not change at all. The header still needs a logged-in user, and the output text stays the same. The check that matters is a clean compile; a printed ticket header should look identical to before.